The comments on RewardsCardLambda describe two variants: the rewards card content and a scroll modifier built from a ScrollHandle. The scroll modifier is Compose library code and is served by the library, so this class's documentation should not claim it. Readers currently get the wrong idea of what the class covers and of what target, enabled and owner can hold. The class doc, field docs and invoke doc should describe only the card content, and should say briefly that the scroll variant belongs to the library.

Today the header says the class builds one of two callbacks chosen by variant. Variant 0 fills the card's column scope with an avatar row and a sign-in or start button. Variant 1 turns a ScrollHandle into a remembered scroll modifier. Each field's comment gives two meanings: target is a Profile or a ScrollHandle, enabled is the signed-in flag or a scroll condition, and owner is the WalletController or an InteractionSource. The invoke comment says the scroll branch returns a UiModifier, and the variant comment says that any variant other than 0 takes the scroll path. Since the scroll modifier is library code, every one of these dual descriptions points readers to behaviour they should look for in the library, not here.

I am narrowing each comment to the card meaning: variant is 0 for the card content, target is a possibly-null Profile cast without a type check, enabled says whether the user is signed in, and owner is the WalletController the sign-in button acts on. The invoke doc says it copies the fields into locals and runs the card branch, which returns Unit. I keep the warning that composer groups and nodes close in reverse order, because it still applies to the card body. I will not simply delete all mention of the scroll case. A short parenthetical saying the library serves it explains why the variant field still exists.

The invoke body and the constructors still need a look. If they still hold a scroll path, either they get trimmed or the new text overstates things. Related comments in WalletScreens that name the wrong class get corrected at the same time. A test should confirm that variant 0 still composes the card and returns Unit for both signed-in states.